The yearly hive record export sorts its entries with a comparator built by an unclear helper, r0.a_2.d, which nobody can read or trust. The ordering should come from the standard Kotlin comparison utilities, keeping the same two sort keys, so the intent is plain and maintainable.

Right now HiveRecordAction sorts yearEntries with CollectionsKt.sortedWith, passing a comparator from r0.a_2.d that is given a FieldSelector(10) and a TreatmentFunctions(d, 2). The name tells me nothing. Given how it is called, it is probably a compareBy over several selector functions: order by the first key, then break ties with the second. I want to swap it for ComparisonsKt.compareBy with the same two selectors in the same order, and add the kotlin.comparisons import. That makes the intent explicit without writing a hand-rolled Comparator.

The same helper also orders hives in ApiaryRepository, so that call site moves too. Other opaque types, like the s3.b_2 advice builder, are being replaced with standard lists across the project. A test should check that entries sort by field 10 and then by the treatment key when field 10 ties. It should cover null or equal keys if compareBy handles them differently than the helper did. It should also confirm that an empty year still produces its heading and the notice.